Every test that looks at actors on the current screen's stage walks the stage's root group by reflection in its own way. RunApp, MenuTest, LevelSelectTest and LevelTest each repeat this code. Finding actors should work one shared way across the tests, including RunApp's dump of the stage.

RunApp reads the screen's "stage" field with its own reflection helper. It then reads the private "root" field of com.badlogic.gdx.e.a.i, casts it to Group and prints each b_2 child from i(). MenuTest, LevelSelectTest and LevelTest each repeat this walk, and LevelTest reads game.stage directly. The shared driver is the natural home for it: an actors() method on GameDriver that resolves the stage through field(screen(), "stage") and wraps any failure in an AssertionError. A find(name) helper that matches on b_3 goes there too.

With that in place, RunApp drops its private stage helper and the java.lang.reflect.Field import. It loops over actors() and calls print(actor, "") for each one. Printing only the top-level actors stays the same. MenuTest's button() currently throws on a missing name, while find returns null, so a missing button will now probably surface as a NullPointerException inside tap. The tests should still tap btnPlay, btnHelp and the other buttons by name and reach the expected screens.